When a shopper pays the postage for shipping an exchanged gift with Alipay and the payment fails, the shipping screen does not react to the result properly. It should show "支付失败", close, and open the order list. The order should be kept as unpaid with Alipay as its pay type, so the shopper can see it and pay again later.

In FaHuoActivity, the Alipay result is handled by mHandler, a badoo WeakHandler. Its logic sits in an override of sendMessageAtTime, which then returns super.sendMessageAtTime. That is not how a handler normally receives messages. Whether the SDK_PAY_FLAG case runs at all, and on which thread, depends on how WeakHandler routes the call. That probably explains why a failed payment never reliably produces the toast, the finish and the move to the order screen. I will make mHandler a plain android.os.Handler, move the switch into handleMessage, and drop the trailing super call and the WeakHandler import. That puts the message back on the normal looper path. Keeping WeakHandler with its own callback would also work, but the plain Handler is the simplest change to reason about.

The new test creates a shopper and adds an address through user/userAddress.do. It opens the shipping screen with one exchanged item and waits until "李四" and "10.00" are on screen. It then clicks rl_fukuan and expects the "支付失败" toast, the activity finishing, and DingdanActivity coming next. It also checks that the o_order row for the user has orderStatus "1" and payType "1", which pins down that a failed payment leaves the order unpaid and keeps Alipay as its pay type.